Two places build the same kind of outgoing calendar mail: the meeting invitation/cancellation sender and the mail that answers a meeting (reply or counter-proposal). Each of them assembles the iCalendar wrapper itself and writes the text to a temporary file. Each also fills in the text/calendar attachment itself. The two copies are nearly identical and can drift apart, for example in the attachment's file name, its MIME type with the method, or its ui state. I want a single shared definition of how a meeting mail's calendar text and its "invite.ics" attachment are produced, with no change to the mails either path sends.

Today `InviteEmailManager` builds an ical4j `Calendar` inline. It adds a ProdId of "-//desktop core//Meeting invitation//EN", VERSION 2.0, GREGORIAN, the METHOD and the vEvent. It writes the text to "invite-<uuid>.ics" in the temp directory and attaches it as "invite.ics" with mimeType "text/calendar; method=$method", the file's size, a file Uri, the account id and uiState 3. `VCalendarToMessageCreator` has its own copy of the attachment block for a "meeting-<uuid>.ics" file. It works out the method from a `counter` boolean in two places, in the MIME type and inside its private `iCalendar`. Whatever that `iCalendar` puts in its ProdId still needs a look before I move it onto the shared wrapper.

I'll pull out two internal top-level functions next to `InviteEmailManager`. `iCalendarText(product, method, event)` holds the Calendar wrapper, with the product name going into the ProdId. `calendarAttachment(attachments, account, ics, method, prefix)` writes the temp file and returns the `AttachmentEntity`. I'm keeping the file prefix as a parameter so each caller keeps its own temp file names, "invite" and "meeting". I'm not moving this into a base class or a repository method. The two callers get their dependencies differently, one as fields and the other through `factory.attachmentRepository`, so plain functions that take the repository are the least intrusive.

In the reply creator I replace the `counter` boolean with a `method` string, "COUNTER" when `originalDtStart` is non-null and otherwise "REPLY". That string goes to both `iCalendar` and the attachment, so the MIME type and the METHOD can't disagree. Its unused imports (Uri, TempDirectory, File, Calendar, CalScale, Method, ProdId, Version) go. `InviteEmailManager` needs an `AttachmentEntity` import for the return type. For the invite path the ProdId string must stay exactly the same, which means passing "Meeting invitation".

For tests I want to pin down the invite output: the same PRODID, VERSION, CALSCALE and METHOD lines, and the attachment's name "invite.ics", its MIME type including the method, a size equal to the file length, and uiState 3. The reply path needs the same checks, and the main edge case is a counter: an event with `originalDtStart` set must come out with METHOD:COUNTER and "method=COUNTER" in the MIME type, and one without it with REPLY in both. I also want to check that the temp file names keep their respective prefixes.